The board view no longer builds. The shared classes it depends on now use clearer names: the jewel predicates, the saved game data and per-mode state, the arcade level's goal type, the prop button state and the jewel and piece-layer helpers. The board view still refers to the old names, so the project fails to compile and the board can't be tested. Bring it in line with the current names so it builds again and behaves exactly as before: same bonuses, same arcade goal handling, same stored layouts for Time and Classic, same hammer and magic prop behaviour.

The board view reaches into a lot of shared state. Its four static bonus checks call Jewel.isFlip, isObject, isScore and isTime on the cell's chain. The per-frame update and the start-up path both gate their arcade work on gameData.isPlaying() and switch on ArcadeState.levelType.type. placePiece hands the jewel to pieceLayer.clearGroup. The start-up code reads the stored board from gameData.timeLevel.layout or classicLevel.layout, depending on the mode. The hammer and magic handlers clear hammerButton.active and magicButton.active. Both break animations call jewel.setPartner. All of those members have been renamed elsewhere, so every one of these call sites is now a compile error.

The other files confirm several of the new names directly. Score.add asks gameData.isArcade() and writes to timeState or classicState. GameMessageHandler calls timeState.addTime. GameStage and RowChecker set swapButton.pressed and hammerButton.pressed, and RowChecker checks Jewel.isSelectableJewel. So the job is to point each reference at its current name: isArcade for the arcade gate, levelType.goalType for the switch, timeState.board and classicState.board for the stored layouts, pressed on the two prop buttons, addToRemoved on the piece layer, and applyTo on the jewel. The four bonus predicates become isFreeJewel, isSwappable, isSelectableJewel and isRemovableJewel, each paired with the same cell check it has today: canSwap, isFallable, canMatch and isMovable.

I could add deprecated wrappers with the old names so this file needn't change, but that would leave two vocabularies for the same state. The point of the renaming is to get rid of the misleading names, such as a gameData field called score that actually held the hyper count. So I'll update the callers and keep only the current names.

Nothing in the control flow changes. The switch still covers the same cases, and the comment about Object being the last case without a break still applies, since only the selector expression changes. The layout switch keeps its missing break after Classic. Any other mode, or a null layout, still gets a fresh board. The hammer still acts on a cell whose kind isn't 0, one with a countdown, or one with a jewel whose kind isn't 4, 14 or 15. Magic still disarms before its kind-0 check. The argument to applyTo stays as it is: null in the hammer break, the jewel itself in the magic path. I should still check that each renamed member keeps its meaning. In particular, isArcade must be true exactly where isPlaying was used for arcade goals, and applyTo must do what setPartner did. Those are the places where a rename could hide a change in behaviour.

Further files change too and aren't all shown, so I'll search the project for any leftover use of the old identifiers. The Score helper this file calls, Score.showScore(jewel, points), exists with that signature in the new rules.score class, so I need to check which Score this file imports.

A test should confirm the project compiles. It should also cover these behaviours: a Time or Classic game with a saved board restores that layout, an arcade level runs the goal check that matches its goal type, and using the hammer or magic prop leaves its button unpressed and the prop disarmed. The bonus checks should give the same answers as before for representative cells.